The row-tint code in HomeAdapter's bind step is hard to read and maintain. It keeps a colour counter as an instance field, splits on whether the position is below five into two branches that do the same thing, repeats the five-colour chain twice, and bumps and wraps a counter that is never used afterwards. The visible result is already right: each row takes one of the five home colours in order, repeating every five rows, and keeps it when recycled. I want that same result from one short, obviously correct piece of code with no leftover state in the adapter.

In the bind method, the tint code sets the field color_pos to position % 5. It then checks whether position equals color_pos, which is true only for the first five rows. In both branches it picks color_home_1 to color_home_5 from color_pos through the same if/else chain. After that it adds one to the counter and wraps it at 5. The else branch also resets color_pos when it equals 5. That guard can never fire, because the value was just computed as a remainder of 5 and so is between 0 and 4.

The increment at the end does nothing useful. The next bind overwrites color_pos with position % 5 before reading it. So whichever branch runs, the tint depends only on position % 5. The branch split, the second copy of the chain, the guard and the increment are all dead weight. The field looks like a leftover from a counter that once carried over between binds. Keeping it suggests the tint depends on bind order, and a reader could wrongly start relying on that. The comments are misleading in the same way: one calls the wrap a deliberate cycle, and the guard claims to protect a value that cannot occur.

I want a single local variable computed from position % 5 and one copy of the five-way chain. I'll rewrite the comment to say what actually holds: a row keeps its tint when recycled or rebound, rows 0–4 get colours 1–5, and row 5 starts again at colour 1. I considered replacing the chain with a lookup into an array of the five colour resources. It would be shorter. But keeping the existing chain makes the change easy to review, because it is clearly the same mapping as before. I'm also keeping the getResources().getColor calls as they are, so this change only removes redundancy and doesn't touch how colours are resolved.

Edge cases are few. RecyclerView passes non-negative positions, so the remainder stays in 0–4 and one branch of the chain always runs. If a negative value ever arrived, Java's remainder would be negative and no tint would be set. The old code had the same gap, so behaviour doesn't change there. Rows more than five apart share a colour, exactly as now.

Removing the field means I have to check that nothing else reads or writes color_pos. It is package-private, not private. I need to search the rest of this class and any other classes in the same package before dropping it. If something does use it, that code would probably have been getting whatever value the last bind left behind, which is unreliable anyway. I'd rather find it and fix it than keep the field. The static listener and arrayList noted in the class comment are not part of this work and stay as they are.

A test should bind a view holder at positions 0 through at least 6 and assert the tint on lout_main. Position 0 should get color_home_1, position 4 color_home_5, position 5 color_home_1 again, and position 6 color_home_2. It should also bind in an unusual order, for example 7, then 2, then 7 again, and check that each position gets the same tint every time. That pins down that the tint does not depend on bind order, which is the property the new comment promises.